When several threads ask for the ActionFactory singleton at the same moment, more than one instance can be built, each reading its configuration separately. That wastes work and can leave callers holding different factories. Every caller should always get the same single, fully built instance.

Each of the three getInstance overloads (no argument, a single configLocation, or a String[] of configLocations) checks whether the static instance is null and, if so, constructs an ActionFactory. None of this is guarded. Two threads can both see null, both run the constructor (which probably loads configuration through AbstractConfigurableReader), and one assignment overwrites the other. Without synchronization there is also no guarantee that another thread sees a fully initialised object. Making each static method synchronized locks them all on the ActionFactory class, so the overloads exclude each other as well as themselves. I'm choosing this over double-checked locking, which would also need instance to be volatile, and over an eager holder class, which can't take the runtime config arguments. The lock cost after startup should be small for a factory that is fetched this way.

SqlListFactory uses the same lazy-init pattern and needs the same fix. Once the instance exists, later calls with different config arguments still return the first instance. That behaviour stays as it is. A test should start many threads at the same time calling the various overloads and assert that they all receive the identical instance and that the constructor runs only once.